Playing new text right after stop, or while an earlier playback is still synthesizing, can break TTS playback. The old synthesis thread keeps driving the single speech engine at the same moment as the new one, or while the engine is being released. It can also push stale audio into the shared queue. Each playback should use the engine on its own, and a stopped task should leave no trace.

Right now SynthesizeTask.run checks the volatile stopped flag and then calls synthesizer.textparse and synthesizer.synthesize without holding any lock. The engine has only one state. So when a new play() stops this task and starts another, the old thread can be in the middle of synthesize while the new thread calls textparse. release() can also free the engine data while synthesize is running. On top of that, a chunk produced just before stop still gets added to player.WavQueue. I will synchronize every engine call on the synthesizer object, check stopped inside that lock, and hold the same lock in release(). Once stop has been seen, the engine is never touched again. I keep the lock per call rather than over the whole loop, so that a new task, or a release, can get in between chunks.

The queue add also needs a stopped check inside the WavQueue lock, so that no data lands after a stop. PlayTask is being changed at the same time so it handles stop and pause in its own way. Tests should cover three things: every sentence gets written once, before the end; pause and resume; and stop, both while paused and while playing, with the events in the right order and no extra audio.